In the exam preparation screen, the English, Hindi and Gujarati question-insert loops store each insert's success flag in a boxed Boolean, even though the result is only logged. This is needless boxing and is inconsistent with the cleanup happening elsewhere in the app. The flag should be held as a plain primitive boolean, with import behaviour unchanged.

In examPreparationActivity, each language loop walks its question list (englishQuestions, hindiQuestions, gujaratiQuestions). For every Question it calls the matching dbHelper insert method, insertEnglishQuestion, insertHindiQuestion or insertGujaratiQuestion, and keeps the outcome in a local declared as Boolean. The comment says a failed insert is logged and the loop moves on to the next question. Nothing needs a nullable wrapper here. The boxed type only adds autoboxing and invites comparisons like equals(true). The RTOOfficeActivity and licenceDetailsActivity locals are getting the same treatment.

The fix is to declare each local as primitive boolean. I'm not reworking the loops, because that is outside this cleanup. I still need to check that the three helper methods return a primitive boolean, or at least never return null, since unboxing a null would throw. I also need to look at how result is read further down each loop. If anything calls result.equals(...) on it, that will no longer compile with a primitive, so it has to become a plain condition. There is little to test here. A check that a successful insert and a failed insert both still log correctly and keep the loop going is enough.